The progress callback used after wallet/user registration has methods named showWarning and setTitle, but they actually mean "registration succeeded with this token" and "registration failed with this message". The misleading names make the success and failure paths hard to follow and easy to misuse. They should be renamed to say what they mean.

Today ProfileSaveCallback implements ProgressCallback, and showWarning(String token) is really the success path: a non-null token is stored through NoAuthSessionData.setNoAuthToken, a storage failure is only logged, and the toast and navigation still run. setTitle(String message) is the failure path and toasts the message, or ISDKConstants.standardErrorMsg when the message is null. WalletCreationCallback calls showWarning(userName) when statusCode equals "0" and setTitle on every other outcome, including the exception and onNoResponse branches. Nothing in the names says any of this.

I rename them to onRegistered and onRegistrationFailed. That is a pure rename, and all behaviour stays the same. Because this is an interface change, ProgressCallback, ProfileSaveCallback and WalletCreationCallback all have to change together. Any other implementers or callers in the project still need a look. A test should check that both null cases keep their behaviour: a null token leaves the stored token in place, and a null message shows the standard error text.